On the refund screen for a coupon order, a customer who ticks two coupons sees ￥160.00, but when the screen comes back to the foreground the refund information is fetched again. After that, submitting should still send both coupons and the 160.00 total. Returning to the screen must not drop or change the customer's choice. Otherwise the refund request could carry the wrong coupons or amount, and the customer would have to notice and pick them again.

RefundActivity probably loads /accounts/repayments/info in its resume path, not only once, and rebuilds the coupon list and the total from each answer. So a pause and resume, for example after a dialog or another app, re-runs that load. If the rebuild resets the checked state or the running amount while the old selection is still held somewhere, the next submission to /accounts/repayments/apply can disagree with what the user ticked. I still need to look at exactly where the selection and the total live in the activity and its adapter. The fix belongs there: a reload has to carry the existing selection over, or leave it alone, and not start again from zero. It should also not simply stop the reload on resume, because the refetch is probably there on purpose.

The test should reproduce the real flow. I build the activity through an ActivityController so I can call pause().resume(). The answer holds an 80.0 amount and two coupons, uc1 and uc2. I tick both and check that the screen shows ￥160.00. Then I clear the recorded requests, cycle the lifecycle, and confirm that the info endpoint is queried again with orderId. Finally I submit and assert that the form contains couponId=uc1,uc2 and amount=160.00. That pins down both the order of the ids and the amount format after a reload.